The payment table's schema upgrade still logs through the old applog AppLogger, while the rest of the app uses the shared Logger. I want the upgrade's start, success (with elapsed time) and failure messages to go through the same logger as everything else, so the table no longer depends on applog and its messages show up alongside other logs.

Today the upgrade routine in PaymentTable calls AppLogger.getInstance().log four times. It logs "payment表升级开始" before beginning the transaction and logs a message when ending the transaction fails. After that it logs either a success line with consumeTime in ms or a failure line with errorMsg. The applog import exists only for these calls. Other code already calls Logger.getInstance() with several arguments, so I swap each call to Logger.getInstance().log with the same text and arguments and drop the applog import. The transaction handling, the backup table name and the upgradeResult logic stay as they are.

I could route these calls through the new FileLogger instead, since it has a matching log(Object...). But it also writes files under ManagerApp's context. A database upgrade can run early, and I would rather not tie it to file I/O, so the plain Logger probably fits better. I still need to confirm two things: that Logger resolves in this file (the import may already be present or may need adding), and that its instance log method accepts the two-argument form used in the failure paths. A test should drive a successful upgrade and a failing one and check that the start, success and failure messages still come out with the elapsed time and the error text.